The Y-axis holder device class posts its EventBus messages with bare numeric codes: 1002 for stop, 10 for connection state changes, 30059 and 30060 for the A/B point replies, and 30058 for the step-set acknowledgement. Subscribers elsewhere, such as the linkage activity, switch on these same numbers. No one can tell what 30058 means without searching the whole codebase, and a mistyped number fails silently. I want every event this class emits to be identified by a readable, shared name, the same way the other device classes and their listeners refer to them. The codes and payloads delivered to subscribers must not change.

Right now HolderV2_Y builds each EventBusMessage with a raw integer. stopMessage posts 1002 with value 1L. connectStateChange posts 10 with 9L for any state other than 16 and 10L for state 16. The A/B reply branch posts 30059 with locationA when AorB is 0 and 30060 with locationB when AorB is 1. The 0x8205 reply posts 30058 with 1L. The numbers carry no meaning, and the receivers, such as NewLiandongABV2Activity's onGetMessage, repeat the same literals in their switch cases, so the two sides can drift apart unnoticed.

The fix is to refer to the named int constants on EventBusMessage: EVENT_HOLDER_STOPMOVE, EVENT_CONNECT_STATE_CHANGE, EVENT_HOLDER_SET_A_Y, EVENT_HOLDER_SET_B_Y and EVENT_HOLDER_RECEIVED_SETSTEP_Y. I am doing this in the same pass as HolderV2, Brushless and the linkage activity. I keep them as plain static final ints rather than switching to an enum, for two reasons. Receivers use them as switch case labels, which needs compile-time constants. Codes like 10 and 1002 are shared across device classes, and an enum would force every poster and subscriber to change at once. Each constant has to hold exactly the old value, because anything not yet converted still compares against the literal.

The value arguments stay the same. Those are 9L and 10L for connection state, 1L for stop and step, and the parsed locations. They are distinct from HolderV2's 5L/6L and Brushless's 7L/8L, which is how listeners tell the devices apart. Other subscribers still need a check for lingering literals such as 30058 to 30060. A small test should assert that each constant equals its former number (10, 1002, 30058, 30059, 30060). It should also check that connectStateChange(16) posts the connect-state code with 10L and that any other state posts 9L.